ModelStubB currently does all its work in the constructor and gives callers no lifecycle to drive. Other code wants to handle it like the other model stubs: initialize it, load, validate, flush, commit, reset and close it. Without these, that code cannot be written against this class.

Right now ModelStubB is a class whose constructor runs a fixed sequence of probe calls, ending with trace.end() and trace.close(). It holds no state of its own, so once constructed there is nothing to call. The calling code probably expects the usual lifecycle names: initialize, load, validate, flush, commit, reset, close. Those names are public and must be called as such. I am adding them as plain instance methods backed by two fields, an initialized flag and an operations counter. I am leaving the constructor's probe sequence alone rather than moving it into initialize(). That keeps what construction does unchanged.

The methods stay simple. load, flush and commit each increment operations. validate returns whether operations is at least zero. reset clears both fields, and close only clears initialized. The callers probably still need a look to make sure they use these names and signatures. A test should check that the count goes up after each load, flush and commit. It should check that reset sets the count back to zero, that validate is true after construction and after reset, and that constructing the stub still runs the probe sequence as before.